Commands queued in the loader command manager can get stuck. If one is added from another thread just as the current drain finds the queue empty, it never runs until some later, unrelated call. Every queued command should run promptly while the activity is alive.

In `next()`, the `locked` flag guards the drain; it is probably acquired with a compare-and-set just before the try. Inside, the method gets the activity from `activityReference` and returns if it is gone. Otherwise it polls one `LoaderCommand`. If the poll is empty it returns at once. If not, it executes the command, releases the flag in finally, and recurses. The gap is the empty-poll path. Thread A polls null, and before A's finally clears `locked`, thread B enqueues and calls `next()`. B cannot take the flag, so it leaves the command to A. But A just returns, and the command sits there.

I don't want to widen the locked section, because the gap would still exist at the moment of release. So after releasing, I check `queue.isEmpty()` and recurse only when something is left. That one path covers both the executed and the empty-poll cases, so the separate null return goes away and the command runs only when it is non-null. A missing activity still returns without draining, which leaves commands queued for a later call. A test should hold a drain between its empty poll and the release, enqueue from a second thread, and check that the command still runs.